The order and mine test packages each carry their own login helper: order tests go through OrderLogin and mine tests through MineLogin. Both do the same job of creating a user, logging in the way the app does after an SMS login, and posting to the fake server. Having two copies means fixes and behaviour can drift apart between packages, and new test areas would need yet another copy. The wanted outcome is that every test logs in and posts through a single shared helper at the market package level, with each test's assertions unchanged.

Right now PaymentTest calls OrderLogin.post for every direct server request it makes. These are order/update_order_status, order/wallet_defray and cash/get_pay_password_api. The tests in the mine package do the same thing through MineLogin: newUser, userId, login and post. As far as these tests rely on them, the two helpers have the same surface. Each one builds requests against the test server and returns a JsonObject reply. Keeping two helpers for one job is duplication that will drift.

The fix is to use one helper, ShopLogin, which sits in com.elrirel.luxury.market so both the order and mine packages can import it. I'm not trying to make one package borrow the other's helper. A shared parent package reads more honestly than an order test depending on a mine helper, or the other way round. Other packages can use it later without any cross-package oddities.

In PaymentTest the change is mechanical. I add the import for com.elrirel.luxury.market.ShopLogin and swap every OrderLogin.post call for ShopLogin.post. The arguments stay exactly as they are: the server, the path, and the body, which is wrapped through PaymentTest.body in every call except cash/get_pay_password_api. The assertions also stay as they are. The "您的积分余额不足" message, the status staying at 19, the move to 20 once integraBalance is 6000, and "请先输入支付密码" all remain. OrderListTest and CommentTest get the same swap. WithdrawTest and WalletBillsTest move from MineLogin to ShopLogin, and their class doc comments now name ShopLogin as the SMS-login helper. Nothing else in those files needs to change.

ShopLogin's behaviour has to match what both old helpers did, and that is the edge I need to check. The order tests post raw JSON with an access_token read from SpUtils. WithdrawTest posts a Des3-encrypted body. WalletBillsTest posts "{}" with no token and expects a no-login failure. So the shared post has to pass bodies through untouched and must not quietly add a token. newUser in the mine tests takes a name, a flag and three balances. login sets access_token in SpUtils and returns the token. I need to confirm that the unified version keeps those signatures and side effects. OrderFlow.newUser, which PaymentTest uses, is a separate helper and stays as it is.

The other step is removing OrderLogin and MineLogin once no test refers to them. I should search the whole test tree for any remaining callers before deleting them, because files I haven't touched may still use either name. If one is missed, it will show up as a compile error rather than a silent behaviour change, which is reassuring.

No new test is needed, because the existing tests are the check. PaymentTest, OrderListTest, CommentTest, WithdrawTest and WalletBillsTest should all pass with the same assertions once they run through ShopLogin. That confirms the shared helper is a faithful replacement for both old ones. Running them all together also checks that the login state kept in SpUtils doesn't leak between packages in a new way.